The application API keeps several overlapping base types for feature lists, such as FeatureSet, DomainFeatureSet and DomainFeatureMaker, along with matching element types FeatureTemplate and DomainFeature. Each physics mode picks one of them more or less arbitrarily. The laminar flow feature set should move to the single consolidated feature-factory base and its common feature type, like its sibling sets, so that all modes share one way of declaring features.

LaminarFeatureSet currently extends FeatureSet. Its getFeatures(ApplMode) returns a FeatureTemplate array holding the laminar wall, initial values, the generic and laminar inlets, interior wall, laminar outlet, symmetry, open boundary and volume force. The turbulent set, the acoustics sets, TransportFeatureFactory and the mode factories are all moving to FeatureFactory, with ApplFeature as the element type. If the laminar set is left on FeatureSet, it stays tied to a base type that the rest of the code is leaving behind. It probably would not fit createFeatureSet, whose return type is becoming FeatureFactory.

The fix is to extend FeatureFactory, change the return type and array element type to ApplFeature, and swap the FeatureSet and FeatureTemplate imports for FeatureFactory and ApplFeature. The contents and order of the array stay the same. I am not adding an adapter that wraps the old FeatureSet, because every sibling is being converted directly. I still need to confirm that each listed feature class, LaminarWall through LaminarVolumeForce, is assignable to ApplFeature, and that getFeatures matches the signature FeatureFactory expects. The turbulent set keeps getFeatures while the acoustics sets use createFeatures, so the hook name needs checking. A test should build the set for a mode and check that it yields the same nine features in the same order as before.